Brand search is case-sensitive in the wrong way. Brand names are lowercased before matching, but the typed query is not, so any query containing an uppercase letter matches nothing. Users who type "Nike" instead of "nike" see an empty list. Search should ignore case.

Right now `toFilteredUiModels` keeps a brand when `it.name?.lowercase()?.contains(query)` is true. Only the name side is lowercased. A query like "Ad" never matches, and neither does anything with a capital letter, even though the same query in all lowercase would match. Brands with a null name fall to `?: false` and are dropped. That is acceptable, and I'm keeping it. The smallest fix is to lowercase the query in the same comparison. That changes only the filter expression and leaves the letter-header logic after it untouched. I could use `contains(query, ignoreCase = true)` instead, but mirroring the existing `lowercase()` keeps both sides normalized the same way. The comment above the filter describes the bug, so I'll rewrite it to describe the new behavior.

A test should check that mixed-case and uppercase queries return the same brands as the lowercase query. It should also check that an empty query still returns everything with a non-null name, and that null-name brands are still excluded. The headers should still appear whenever the first letter changes in the filtered output.